Two display problems need fixing. When timely lock is switched off and the lock settings screen is opened again, the row's description does not reliably say that it is off. The intruder alert list should label times from today and yesterday as "Today" and "Yesterday". Those labels depend on the device's time zone and on whether it is before or after noon. Both need to be correct, because users rely on them to know whether locking is active and when an intrusion happened. The jobs tests should cover both cases, plus renaming a place while keeping its Wi-Fi.

In `LockActivity`, the timely-lock row sets up the switch from `MyApplication.mPreference.getTimelyLockValue()` with `setSelected` and `setColorFilterEnabled`. It never writes the description text at setup. The text only changes when the switch is clicked. A fresh `LockActivity` therefore shows whatever the row starts with, probably the layout's default, and not `close_exit_black_lock` when the preference is off. I'll set `desc` from the same `isOpen` value at setup, choosing between `open_exit_black_lock` and `close_exit_black_lock`. That way the row always shows the stored state.

`DateUtil.getTodayZero` has two faults that together make "today" wrong. It subtracts `TimeZone.getDefault().getRawOffset()` before filling a `Calendar` that already works in the default zone, so the zone is counted twice. It also sets `Calendar.HOUR`, which is the 12-hour field and leaves AM/PM as it was. In the afternoon, "midnight" becomes 12:00:01. I'll start from `System.currentTimeMillis()` as is and set `HOUR_OF_DAY` to 0, keeping the second at 1 as now. I'm not adding my own offset handling, because `Calendar` already applies the zone. The cross-midnight branch in `isTaskEnbaledForTime` only needs braces; its logic stays as it is.

To test the alert labels, I need control over the local clock, and only `LockingJobsTest` has that today. It has a `clockAt(h)` that shifts the default `TimeZone` so the local time reads h:30, and an `@After restoreZone` that puts the zone back. I'll move both into `AppTestCase` so `SafetyIntruderJobsTest` can use them. That is better than copying them, since a second `@After` in a subclass would just repeat the restore. The shared `clockAt` can't use the private `hour()` helper of `LockingJobsTest`, so it will compute with plain millisecond arithmetic. `hour()` stays where it is, because the `compareDate` checks still use it. The unused `After`, `SimpleTimeZone` and `TimeZone` imports go from the subclass.

For the alert test I'll call `clockAt(15)` first, so the test runs after noon, where the `HOUR` bug shows. Then I'll create alerts 5 and 29 hours back. Those should read "Today 10:30" and "Yesterday 10:30" at the start of their time text. I'm choosing 29 hours rather than just under 24 so the second alert falls clearly in yesterday. The restore in the base class keeps the shifted zone from leaking into later tests.

For timely lock, the existing test already checks the description right after the click. I'll add a check that builds a second `LockActivity` and reads the same description. That confirms the state comes from the preference and not from the click handler.

In the place-lock test, after the Wi-Fi is changed to "Office", I'll open the place again. I'll change only its name to "Office place", save, and assert the list shows the new name. The test then connects to "Office" and still expects alpha to be locked, so an edit that touches only the name must not drop the stored Wi-Fi. I'll also update the test doc comments for the timely-lock and place-lock tests so they name what each now checks.